The app no longer builds. SessionManager now exposes the session email and role as properties, and the Room entities renamed their fields to Spanish names such as emailProfesional and rubroNombre. ApiResult also has a Loading state that the `when` blocks do not handle. The activities must compile against these shapes again so that postulating, booking and profile screens keep working.

In PostularseActivity the session email is read through SessionManager.getUserEmail(), and the Postulacion row is built with userId and rubro. Both names are gone. SessionManager now has a userEmail property, and the entity's fields are emailProfesional and rubroNombre. Both `when (res)` blocks are probably used as exhaustive expressions over a sealed ApiResult, and Loading is now a subtype. So each block needs an empty Loading branch. A catch-all `else` would also compile, but it would silently absorb future states. Loading needs no UI here, so a no-op keeps today's behaviour.

Several other files need the same treatment. ReservarServicioActivity builds Reserva and currently has the two emails crossed: the professional email sits in userEmail and the user's in professionalEmail. With the renamed fields, each email goes to its matching field, and telefonoUsuario is set to null. The location update needs latitud/longitud. A test should check that a saved Postulacion carries the session email and rubro name under the new fields, and that the null-session early exit still happens.